The Android Auto map layer still uses the old search library's route object and the old guidance position type, while the navigation event streams and the other Auto screens and managers are moving to the app's own route-session and current-location types. Because of this, the map manager does not line up with what those streams now deliver, and callers would have to convert or cast. The map manager's navigation, reroute, position and guide-view entry points, and the resting-spot handling, should accept the app's own types directly. Voice prompts for resting and local spots must keep playing at normal priority.

Right now AutoMapManager takes a GuidanceRoute in onStartedNavigation and onCompletedReroute. It takes a PositionData in onChangedPosition, onUpdateGuideView, and the private handleRestingSpot and searchLocalRestingSpot helpers. It passes these on to mapMyLocation.update, mapMyLocation.onStartedNavigation and routeManager.setRoute. The speak callbacks build an AutoManager.PlayGuidanceInfo with a playText argument and MEDIA_PRIORITY_NORMAL, then emit it on _playAnyGuidanceVoice from the lifecycle scope.

The need comes from the event source. AutoLibraManager's flows are moving from SharedFlow<Any> to concrete types. onStartedNavigation carries RouteSearchSession, onChangedPosition carries CurrentLocation, onUpdateGuideView carries a Triple of GuidanceInfo, CurrentLocation and a status, and onCompletedReroute carries a Pair of RouteSearchSession values. AutoMyLocationManager and AutoRouteManager already take the new types, so the map manager sits between a typed producer and typed consumers while its own signatures still use the old ones. I could add small adapters that turn RouteSearchSession back into GuidanceRoute at the map boundary. That would keep two parallel models alive and hide a mismatch that every caller would have to know about. It is cleaner to switch the parameter types to RouteSearchSession and CurrentLocation and the imports with them, and leave the bodies alone, since they only forward the objects or read guide points from GuidanceInfo.

The PlayGuidanceInfo argument is named text now, not playText. I still need to check that AutoManager declares that constructor parameter under the new name and that no other call site still uses playText, or the build will fail. Priority stays MEDIA_PRIORITY_NORMAL in both callbacks.

A few edge cases. The reroute flow emits a pair, but onCompletedReroute takes a single newRoute. Whoever collects the flow has to pass the correct element, and I should check which one that is rather than assume. The reroute path must still clear stopSignHelper, wrongEntryMarkerHelper and restingSpotHelper before the new route goes in, so markers from the old route do not linger. In AutoMyLocationManager, direction is now read as a property and converted with toFloat, and accuracy is still compared against -1f before being replaced with UNKNOWN_ACCURACY. I want to confirm that CurrentLocation's accuracy really uses -1f for an unknown value. handleRestingSpot and searchLocalRestingSpot still return early when there is no guide point at the target index, and that should not change.

Other places need to follow. The collectors that call into AutoMapManager need to destructure the new flow payloads. RoutePrioritySelector.setGuidanceRoute, TrialCheckScreen's route property and AutoRouteManager's lastRoute already move to RouteSearchSession. Anything still importing guidance.PositionData or the old GuidanceRoute in the Auto code needs a look. A test should check that onStartedNavigation hands the same session to both the location and route managers. It should also check that a reroute clears the helpers and then sets the new route, that position and guide-view updates reach mapMyLocation.update with a CurrentLocation, and that a spoken spot emits its text unchanged at normal priority.